The presenters subscribe to model requests through two extension helpers whose names, `ss` and `ssss`, say nothing about what they do. Readers cannot tell which one to use, or how the two differ, without opening their definitions. Callers should read clearly: one helper is for calls whose callback handles the successful result, and the other hands over the whole response. Behaviour must stay exactly the same.

Every detail presenter chains the model call with `?.ss(mModel, mView) { ... }` or `?.ssss(mModel, mView) { ... }`. Here, `getSellDetails` uses `ss` and passes `it.result` straight to the view. `getAdverDetails` uses `ssss` and checks `it.success` itself to choose between the success and fail callbacks. So `ss` probably covers the success path inside the helper, while `ssss` gives the callback the raw response. The names hide that difference, and a comment in `SupplyDetailsPresenter` even has to spell out "ssss instead of ss". I am renaming them to `subscribeOnSuccess` and `subscribeOnResponse`, with the same parameters. That includes the optional third argument that `PublishFruitsSupplyPresenter` passes as `false`. I am not keeping the old names as deprecated aliases, because every caller is inside this project and two names for one helper would bring the confusion back.

The definitions in the `ext` package need the new names, and every import and call site has to follow. That covers the Bonsai, Fruits, ZiCai, Supply and publish presenters, plus probably others I still need to check, and the comment that names the old helpers. No callback body changes. The null-`mModel` case still skips the request entirely. The real check is that the project compiles and that no reference to `ss` or `ssss` remains. If any existing tests cover these presenters, they should still pass unchanged.